Saving share-center materials to the gallery misbehaves in two ways. With an empty material list, pressing save does nothing but still leaves the save button disabled and stuck. While several items download, the progress bar is wrong: it scales the current file's fraction by a share of items instead of counting finished items. With 4 items it drops back at each new file instead of rising steadily. Progress should climb smoothly from 0 to 1, and an empty list should leave the button usable.

Right now saveOperate resets mDownloadIndex to 0, calls saveToGallery, then calls setDownloadStart. saveToGallery already returns early when mMaterialDatas is empty, but saveOperate carries on to setDownloadStart anyway, so the button goes into its downloading state with nothing pending and nothing ever re-enables it. I'll put the empty check in saveOperate itself so it returns before either call, and the button stays enabled. The guard in saveToGallery can stay as a second defence, but its comment needs rewording so it no longer says the button ends up disabled.

handleProgress computes (mDownloadIndex + 1) / size * (curr / total). That multiplies the item share by the file fraction, so at the start of each new file the value falls back toward zero. With 4 items, index 1 and half downloaded, it gives 0.25 when the real overall progress is 0.375. The correct form is (mDownloadIndex + curr / total) / size: completed items plus the current file's fraction, divided by the count. It is monotonic and reaches 1 only when the last file finishes. A zero total still produces a non-finite value, and I'll keep noting that in the comment. Tests should pin the 0.375 example, check that progress never decreases across index changes, and check that saveOperate on an empty list leaves the button enabled.